Exporting results from the IntelliShell results tab works differently from exporting elsewhere in the app. The tab opens a plain save-file dialog and dumps the shown documents as one JSON document per line. The collection documents view already uses the export wizard. Results exports should go through that same wizard, so users get the same options and output in both places. There should also be a way to export the selected tab's results from the Tools menu. The IntelliShell test that covers exporting results must keep passing once export goes through the wizard.

Right now ResultsDocsViewTab implements Exportable with its own exportResults. That method opens a FileDialog filtered to *.json and hands an ExportOptions of type ALL_DOCUMENTS to applyExport. applyExport then walks getDocuments, converts each one with DocumentConverter, writes the lines with Files.writeString and calls onExport. DocsView builds an ExportWizard from a QueryExportItem, but only inside a menu lambda. I am moving that into a public exportResults on DocsView, so the results tab probably picks up the wizard through its PrimaryDocsView parent. I still need to confirm that inheritance chain. The tab's applyExport shrinks to the onExport hook, since the wizard now does the writing. AppController gets an "Export &Results..." item in the Tools menu. It calls exportResults on the selected tab's control when that control is Exportable.

The test in IntelliShellCompositeTest calls shell.applyExport with an ExportOptions pointing at out.json and checks for a "name": "bob" line. That no longer exercises real export, because applyExport writes nothing now. The test has to drive the wizard instead. The wizard is modal and blocks, so I schedule a helper called finishWizard with asyncExec before calling shell.exportResults. The helper looks for a shell whose data is a WizardDialog that has a current page. Until one appears it reschedules itself. Once found, it advances to the next page, sets state.outputPath to the temp dir, calls performFinish and closes the shell. I am assuming the state field is reachable from the test package and that outputPath is a folder, not a file. Both need a check in ExportWizard.

closeDialogs runs on a timer and fills in the first Text field, then dismisses any visible child shell. It would hit the wizard as well, so it now skips shells whose data is a WizardDialog. The export may finish asynchronously, so the test pumps until the file exists and is non-empty. I expect the file name to come from the collection, which would make it people.json. That is an inference about the wizard's naming that I should verify.

The test only asserts that the file contains "bob", because the wizard's JSON formatting may not match the old per-line output. ExportOptions and ExportType are no longer used in the test, so those imports go.